The equality check in AboutInfo wraps its arguments in `(Object)` casts inside its `Intrinsics.areEqual` calls. The casts add nothing and make an already long condition harder to read. The check should read plainly and behave exactly as it does now.

In `AboutInfo.equals`, `title` and `description` are compared with `!=`. `version` and `sections` go through `Intrinsics.areEqual`, and each of their arguments is cast to `Object`. That call takes `Object` parameters, so any reference type widens to them without a cast. The casts change neither overload resolution nor behaviour; they only add noise. I'll drop them and keep the order of the fields, the short-circuit structure and the operators exactly as they are. I'm not touching the `!=` comparisons on `title` and `description`, because changing them would change behaviour and does not belong in a cleanup.

The same cast noise appears in `WidgetItem` and `DisplayParams`, and similar tidying of redundant locals goes on in `WindowThemer` and `ThemeFragment`, so this fits a wider cleanup. Any test should pin down that `equals` results stay the same: equal instances, a difference in each field in turn, and null `version` or `sections` on either side.